The Javadoc comments in AccountTest label each test with codes such as J19, J22, J23 and J24. These codes mean nothing to anyone who does not know the numbering scheme behind them, and they add noise when someone reads the tests. The comments should describe each scenario in plain words: the account overview and its gates, binding a card, changing it, a refused card change, and the custody account view. No test behaviour should change.

In AccountTest the class Javadoc reads "J19 account overview and its gates, J22 bind a card, J23 change it, J24 the custody account". Several test methods start their comment with a code in the same way: bindBankCard with "J22:", changeBankCard with "J23:", cardChangeIsRefusedWhileMoneyIsFrozen with "J23 refused:", and custodyAccountView with "J24:". The sentence after each code already says what the test does, so the codes only point to a catalogue that a reader of the test cannot see. That is the need. The comments should read on their own.

The smallest fix is to drop each code and its colon, then start each sentence with a capital letter. The class comment becomes a plain list of the topics covered. The one case that needs rewording is "J23 refused". Removing the code alone would leave "refused:" with no subject, so I write it as "Card change refused:" so the connection to changeBankCard stays clear. I am not adding a mapping table or keeping the codes in brackets, because that would keep the opaque numbering the task wants gone.

Only comments change. Assertions, method names and the test runner annotation stay exactly as they are, so there is no new behaviour to test. Running the existing tests just confirms that nothing broke. Other test classes probably use the same J-codes and get the same treatment, and it is worth searching the project for any remaining "J" plus digits markers so the cleanup is consistent.